The hashing helpers expose their digest through Java-style `getValue()` methods, and they call text/hex conversion as receiver extensions. Kotlin callers should instead read a plain `value` property. The helpers should call the conversions the way `DigestHelper` now provides them, keeping the family consistent.

Right now `HashedMultipartString` converts input with `input.textToBytes()` and hex-encodes with `it.bytesToHex()`, both written as extension calls. It exposes the lazily computed digest through `fun getValue(): Result<String>`, which just returns `valueLazy`. The lazy block digests, hex-encodes, then resets the digest. That reset behaviour and the caching should stay as they are. I'll call `textToBytes(input)` and `bytesToHex(it)` as plain functions, presumably inherited from `DigestHelper`. That needs checking in the base class. I'll replace the method with a `val value` whose getter returns `valueLazy`.

I'm using a getter-backed property, not a direct delegate, so the lazy instance stays the single cached source. Repeated reads must return the same result and must not re-digest a reset digest. `HashedString` and `HashedBytes` get the same property shape. Java callers such as `SecureStorageFactory.hashOf` still compile, because Kotlin generates `getValue()` for the property. A test should check that `value` read twice gives the identical hex string, and that appending after a read does not change it.